Several activities run a parameterized "SELECT * FROM <table> WHERE name = ?" lookup through execSQL on a writable SQLiteDatabase. Android's execSQL is meant for statements that return no data, and a SELECT passed to it can fail at runtime or silently do nothing useful. These lookups should run through the query path meant for statements that return rows, keep the bound name parameter, and release any result they open before the database is closed.

In this activity there are four places that open a helper's writable database and hand a "SELECT * FROM ... WHERE name = ?" string plus a one-element String array to execSQL, then close the database and helper in a finally block. execSQL is documented as not for SELECT or other statements that return data, so these calls misuse the API. At best they do nothing visible, and depending on the platform they may throw. The same pattern shows up in many other activities too.

The fix is to switch each call to rawQuery with the same SQL and the same selection-args array. rawQuery returns a Cursor, and nothing here reads the rows. So I close the cursor immediately by chaining close() onto the call, rather than bringing in a local variable and a nested try. I am keeping the existing finally block that closes db and dbHelper (or db2 and dbHelper2 in the fourth spot) as it is. The cursor is closed before that block runs, so no cursor is left open on a closed database. rawQuery takes String[] for its args, which these call sites already pass. In one other file the args are an Object[] and need to become a String[]. I could route these through SQLiteDatabase.query with table and selection arguments, but rawQuery keeps the existing SQL strings intact and is the smallest change.

A test should run each button's handler and check that no exception escapes and that the cursor is closed, probably through a strict-mode leak check, before the database closes.